Flex-enabled views like FlexCardVideoWindowManager still build their Yoga layout nodes with YogaNode.create(). That static creator is going away, or no longer suits the Yoga library we are moving to. Every flex wrapper must create its node through Yoga's supported factory so it keeps compiling and laying out the same way.

In initView, FlexCardVideoWindowManager builds its node with YogaNode.create(). It then points the node's data back at itself and hands measurement to YogaLayout.aux. What YogaLayout.aux does is unclear from the name, but it is the measure function here and I leave it alone. The problem is only the creation call. The Yoga artifact now offers node creation through YogaNodeFactory.create(), so the static on YogaNode is the thing to retire.

I could add a local helper that hides the creation. But the same one-line pattern appears in FlexGLImageView, FlexImageView, FlexMetaView, FlexButtonView, FlexMarkImageView, BaseFlexComponent and others. A direct swap in each keeps them consistent. I keep the YogaNode import, because the field is still typed YogaNode.

Other flex views probably need a search for any remaining YogaNode.create() calls. A test should check that the created node still has this view as its data and has a measure function attached.